In the personalised-recommendation switch setup in MyMainFragment.initView, the outer flag and the listener parameter are both named b. Readers have to be told by a comment which one the callback writes back. Clearer names should make this plain without changing behaviour.

Right now initView reads the stored setting through I1I.I丨L().lI丨lii(getActivity()) into a local boolean b. It seeds binding.stGxh with it and then attaches an OnCheckedChangeListener whose onCheckedChanged parameter is also called b. The inner b shadows the outer one, so the write-back call ll丨L1ii(getActivity(), b) depends on scoping, and a comment exists only to explain that. The method names on I1I are unclear, so naming the locals is the cheapest way to make intent readable.

I'll call the local personalised and the parameter isChecked, matching the Android convention. The same rename is going into the ShoppingListActivity and OneMainFragment radio listeners for consistency. Seeding still happens before the listener is attached, so the initial setChecked still doesn't trigger a write. The comment's shadowing note can go. Behaviour doesn't change, so there's nothing new to test beyond the switch still saving each toggle.